View lookups in the circle screen, and in related dialogs, adapters, pop-up windows and activities, reference view IDs through an unusual `R.id_2` class rather than the standard `R.id`. The views should resolve through the normal generated ID class, so these screens build and find their views like the rest of the app.

In `CircleFragment`, `onViewCreated` looks up `hsvSession`, `layout_msg_empty` and `tv_right_icon_1` through `R.id_2`. It wires the empty view and the click listener from those lookups. `onClick` compares `v.getId()` against `R.id_2.tv_right_icon_1`. It is unclear why `id_2` exists. The standard Android resource class exposes these IDs under `R.id`, so these references should use it. The comparison in `onClick` must use the same constant as the listener registration, or the tap on the right icon would silently do nothing.

The same pattern appears in `CircleDetailDilog`, `MmcircleSelectFriendsFragment`, `CircleMulImages`, `YyrPlRightPopWindow`, `CourseWareAdapter` and `MyCollectionActivity`, and probably in more files. I am switching all of them together rather than keeping an alias class, since an alias would just hide the odd name. In `CourseWareAdapter`, `setTag` and `getTag` both use the `iv_delete` ID as the tag key, so both must change in step. Afterwards I will search the project for any remaining `id_2` references. A build check, plus a test that tapping `tv_right_icon_1` launches `ChoicePeopleInCompanyActivity`, should confirm the lookups resolve.